When creating a URI to save a file fails, for example because the MediaStore insert fails, the exception is thrown straight out of execute instead of reaching the subscriber's error handler. Callers relying on onError then miss the failure or crash. The failure should come through the Single's error path.

Right now CreateUriToSaveFile.execute wraps its result in Single.just. That means the branch picking createUriByFile (below Android R) or createUriByMediaStore (R and newer) runs eagerly while execute itself is building the Single, not when someone subscribes. The doc comment even says so: a failed MediaStore insert throws from execute rather than arriving at onError. So any caller that chains onError or a retry operator never gets the chance, and the work also runs on the calling thread rather than on whatever scheduler subscribeOn chooses.

I'll replace Single.just with Single.fromCallable around the same version check. Then the work is deferred to subscription, and a thrown exception becomes an error emission. Single.defer would also work but adds nothing here. I'll update the comment to match. A test should check that execute alone does no work and that a failing create surfaces as onError. Callers probably need a look in case any relied on the old synchronous throw.